Screens get their activity-scoped view model owner through several differently named helpers: ActivityViewModelStoreProvider.from, ViewModelFactory.create/make/from, ActivityOwnerHolder.create. The lookups should all go through one consistent owner from Koin, so the screens read alike and nothing depends on duplicate local shims.

In VehicleConfirmActivity the HomeViewModel is built lazily, with LazyThreadSafetyMode.NONE, by passing getViewModel a lambda that returns ActivityViewModelStoreProvider.from(this, this). Other screens do the same job through ViewModelFactory.create, ViewModelFactory.make, ViewModelFactory.from or ActivityOwnerHolder.create. Each of these just wraps the activity as both the store owner and the state-registry owner. Koin already has org.koin.androidx.viewmodel.ViewModelOwner.from for exactly this, so I'll use it everywhere rather than pick one of the local names to keep. Here that means replacing the import and the lambda body. The arguments stay (this, this), and the laziness mode and HomeViewModel::class stay unchanged, so scoping should not change.

Other things need to move with this. The Fragment.getViewModel helper's owner parameter type has to become ViewModelOwner. Stale imports such as create and make must go. The comments that mention the old names need updating. Once nothing uses the old holder types, they can probably be removed, but I still need to check for remaining callers. A test should show that two lookups within one activity return the same HomeViewModel instance.